On the main list screen, the on-screen back button does nothing when the database returns no rows, so the user has to use the system Back key. The cursor and database connection opened to fill the list are also left open. The back button should work whether or not there is data, and the database resources should be released once the list is built.

Right now onCreate gets a cursor from databaseHelper.getvalue(). If data.getCount() is 0, it only shows the "The Data was Empty " toast. Otherwise it fills the list and sets its click handling. The back button's listener, which calls onBackPressed(), is attached only inside that else branch, so an empty table leaves the button dead. Nothing ever closes the cursor or the helper's connection either. The sub list and favourites list screens have the same structure and probably need the same fix.

I'll move the back listener out of the branch so it is set in both cases. Right after the if/else, I'll close the cursor and call the helper's close(), which is being added to Mkl_DatabaseHelper. Closing there looks fine: the list contents seem to be copied out of the cursor in the loop, so nothing should read it later. Still, I want to check that no adapter keeps a reference to it. I'll update the comment so it no longer says the button gets no listener. A test should start the activity against an empty table, press the back button and check that the screen finishes. It should also confirm that a populated list still opens items after the cursor is closed.